The pull-to-refresh list widget's API for ending a refresh or a load-more has been renamed. GroupTipsListView still calls the old stop methods and needs to use the current completion calls. Otherwise it falls out of step with the widget and the other screens.

GroupTipsListView's request callback ends list activity in three places: onAuthFailure, onError and onSuccess. Each one calls mListView.stopRefresh() and mListView.stopLoadMore() and clears isLoading. The list widget now names these operations refreshComplete() and loadMoreComplete(), and the search fragments and UserGroupsActivity are moving to those names at the same time. Leaving this view on the old calls would probably break the build, or leave it on a path the widget no longer keeps up. The fix is a plain one-to-one rename in all three callbacks. Nothing else in them changes: isLoading is still reset, onError still sets status 3 and hides the footer, and onSuccess still sets status 3 when mLoadType is 1.

I should check the rest of the file for other stop* calls on mListView. I also need to confirm that the new methods behave the same when no refresh or load-more is in progress, because every callback calls both. A test should confirm that after a success, an error or an auth failure, the list leaves its refreshing and loading-more states and isLoading is false.